In FlightTarget2Procedure, the speed bonus from the mob effect is inconsistent between axes. The forward/sideways and vertical components use one divisor and the remaining horizontal component uses another. Because the amplifier is an integer, the bonus also rounds down to whole steps. Low amplifiers therefore add nothing, and higher ones make flight lopsided, since one axis lags behind the others. Flight should scale evenly in every direction, with a smooth, fractional bonus that grows with each amplifier level. Without the effect, speed should stay as it is now.

The procedure sets the entity's motion with m_20256_ and builds a new Vec3 from yaw and pitch. Each component is multiplied by 1.5 plus the player's stored flightspeed plus a bonus taken from the amplifier of the MobEffects.f_19591_ effect, with 0 when the effect is absent. The first two components divide that amplifier by 5 and the third divides it by 10. m_19564_ returns an int and the divisors are int literals, so the division truncates before it is added. With flightspeed 2 and amplifier 7, the first two axes get 4.5 and the third gets 3.5, which is what the existing comment describes.

There are two faults. The divisor of 10 on the third axis looks like a slip rather than a design choice, because nothing else in the expression treats that axis specially. Integer division then throws away the fractional part, so amplifiers 0 through 4 give no bonus at all on the /5 axes. Fixing only the divisor would leave that flat, stepped behaviour in place. Fixing only the truncation would leave the axes unequal. I want both fixed: divide by 5.0 on all three axes. The double literal promotes the division, so the bonus becomes amplifier/5 as a fraction, and all three multipliers are equal. I could also pull the bonus into a local and compute it once. That would be tidier, but the surrounding code repeats the full capability lookup per axis, so I'll keep the edit narrow.

Edge cases are mild. When the effect is absent, the ternary yields int 0 and 0/5.0 is 0.0, so speed without the effect is unchanged. Amplifier 0 still gives no bonus, and amplifier 4 now gives 0.8 where it gave 0 before. Players with the effect will notice the change. The later check that decides whether terrain is broken reads the stored flightspeed rather than this multiplier, so it should not be affected. The capability update above, which writes flightspeedmax, is left alone.

The comment above the Vec3 has to be rewritten, because it currently documents the truncation and the mismatched third axis. It should state the new rule: flightspeed 2 with amplifier 7 gives 4.9 on every axis. The same expression with the same /10 mismatch probably appears elsewhere in the flight code, including a second place in a class of the same name. That copy needs the same treatment, or the two flight paths will disagree.

A test should pin the multiplier for a few cases. With flightspeed 2, amplifier 7 should give 4.9 on all three axes and amplifier 1 should give 3.7. With no effect, the result should be 3.5. It should also assert that all three components share one scale factor for a given yaw and pitch.